The default-browser guide screens log their stats events through a helper that lives in an unrelated Play Core asset-pack package. That helper has a cryptic name, so it is unclear where analytics come from. Other screens already log through ActionLogger, and these guide screens should log the same way. The same screens also import helpers from packages with meaningless names, and those should point at descriptively named packages, so the code is readable and consistent.

In DefaultBrowserTopGuideTaskActivity, onResume posts a Runnable through EventDispatcher.postDelayed with an 800 ms delay. That Runnable calls l1_2.f("tgds"), which comes from com.google.android.play.core.assetpacks. That is an odd place for analytics. ShortcutFolderActivity already logs through am.ActionLogger.log, so I'll switch this call to ActionLogger.log("tgds") and keep the same event key and delay. The sibling guide classes do the same for "cgs", "sgmo" and "sgms". Their two-argument duration events "cgd" and "sgmd" become ActionLogger.log with the key plus a seconds string. NotificationRequestActivity's b0_2.H call moves over too.

In the same pass, I'll repoint imports to the renamed packages. EventDispatcher moves from f30 to dispatch, and ColorResolver from o40 to theme. Other files repoint imports in the same way, so these edits need to land together. A test should check that resuming the activity still logs "tgds" once, after the delay, with the key unchanged.